In the company master window, the "Dati azienda" code field and the fields in the fiscal-year ("Esercizi") row editor sit in FlowLayout panels without a proper width, so they show up as narrow boxes that don't match what they hold. The editable fields in the fixed-tables window have the same problem. The year row editor also has its own "Conferma riga" button, which crowds the row and appears redundant. Each field should open at a width that fits its content, and the row editor should show only the data fields.

Right now the company frame builds the code field and the year row editor by putting DaoEdit components straight into panels that use FlowLayout. FlowLayout gives each component its preferred size. As far as I can tell, DaoEdit behaves like a text field, so its preferred width depends on its column count or, without one, on whatever text it holds. None of these fields gets a column count, so I expect them to come up very narrow when empty and to change width with their content. The "Conferma riga" button, cmdSalvaRiga, sits at the end of the row and calls cldEsercizi.saveCurrentRow() on click.

The fix for the layout is to give each field a column count that matches its data. The company code and the year code each get 4, which matches the year code's max length of 4. The year name gets 14 even though its max length is 80. Sizing it to 80 would push the row well past the window width, and in a FlowLayout that wraps the row onto new lines. The currency code is a numeric key with a search, so 3 columns is enough, and the decoded label lblValuta next to it shows the name. I could set preferred sizes in pixels instead, but a column count follows the font and keeps working with FlowLayout, so it is the simpler choice. I am leaving the two date fields alone. Their DATE key mask probably already gives them a usable width, but I still need to check that they look right next to the resized fields.

I am removing the row button completely: the field, its creation, the action listener, the add to pnlRiga, and the DaoButton import that nothing else uses. The child component already has txtEsCodice as its first row component and txtEsValuta as its last. I believe this is how the child confirms a row when the user leaves the last field, which would make the button a second way to do the same thing. That belief is my main risk. Before I remove the button, I need to confirm in DaoChild that leaving the last component, or some other standard action, really saves the current row. If it does not, the user has no way left to save a year.

The fixed-tables frame has the same sizing problem, but it builds its fields in a loop from field metadata, so I can't hard-code a number there. For VARCHAR fields I use the field size, with at least 3 columns so short codes stay clickable, and at most 30 so long descriptions don't stretch the row. Every other type gets a fixed 9, which should fit typical numbers and dates. A VARCHAR with size 0 or a negative reported size would still get 3, so that case is covered.

To test, I open both windows and check that the company code, year code, year name and currency fields have stable widths that don't change with their content, and that the year row fits on one line at the usual frame size. In the fixed tables, a very long VARCHAR should stop at 30 columns and a one-character field should still show 3. I also enter a new year, tab past the currency field, and confirm that the row is saved without the removed button.